Uploads that use portrait encryption (`encryptType` 1) behave wrongly. The result of portrait encryption is ignored, so the step always counts as a success even when encryption fails. The upload also probably does not pick up the encrypted file that step produces. In addition, after every upload, successful or failed, the local file in the upload path is deleted. For uploads that are not encrypted, that path is probably the user's own media file, which would then be lost. Portrait encryption failures should be reported like other encryption failures. Only temporary encrypted copies should be cleaned up.

In the `encryptType == 1` branch, `encryptSuccess` is set to true unconditionally. The return value of `fileEncrypt.encryptPortrait(context, info.portraitId, localMediaPath)` is then discarded. So a failed portrait encryption never reaches the existing "加密失败" handling. The path of the encrypted output never lands in `encryptedFilePath[0]`, so whatever that slot held before is probably what gets uploaded, measured for `encryptFileSize`, and deleted. I want to store the returned path in `encryptedFilePath[0]` and treat an empty result as failure via `TextUtils.isEmpty`. This assumes `encryptPortrait` returns the output path and returns empty or null on failure. I should confirm that in its implementation, and check that no other callers rely on the old ignored result.

The second problem is cleanup. In both upload paths, the resumable upload and the plain `PutObjectRequest`, `onSuccess` and `onFailure` call `deleteLocalFile(encryptedFilePath[0])` unconditionally. When no encryption happens, that slot very likely points at the source media, so an ordinary upload would remove the user's file. The `encryptFlag` already in this method probably says whether an encrypted temp copy exists. I'll guard all four delete calls with it rather than comparing paths against `localMediaPath`, since the flag states intent directly. I need to check that `encryptFlag` is true for both `encryptType` 0 and 1. Otherwise temp copies would leak.

`encryptFileSize` must still be read before the delete, as the existing comment requires. For unencrypted uploads it simply reports the source file's length. Tests should pin down several cases. A portrait encryption that returns an empty path must yield the failure result. A successful portrait encryption must upload and measure the returned path. After success or failure, an unencrypted upload's source file must still exist. An encrypted upload's temp file must be gone. Each case should be covered on both the resumable and the simple upload paths.